The storage-permission helper for saving a recollection video to the album relies on a permission utility and a pending-request callback whose names are unclear. One overloaded method stands for three different checks, and the callback's single method is called `a()`, so the grant and deny flow is hard to read or review. The helper should use the permissions-dispatcher library's readable utility and grantable-request names, with the permission behaviour left exactly as it is.

Today `saveWithPermission` calls `b.a((Context) activity, PERMISSIONS)` to check whether the permissions are already held. If they are, it calls `saveVideoToAlbum(path)` at once. In the result handler, anything other than request code 62 is ignored. For code 62, `b.a(grantResults)` decides whether the request was granted. On a grant, the stored `a.a.a_2` action runs through `a()`. On a denial, `!b.a(activity, PERMISSIONS)` decides whether to show the storage dialog. `pendingAction` is then cleared in both cases. Because all three calls share the name `a`, only the argument types tell them apart, and the `(Context)` cast exists only to pick an overload. That is the real problem: a reader cannot tell which check is which.

I map each call to its meaning: `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The callback type becomes `GrantableRequest` and its method becomes `grant()`, which `PendingPathAction` must now override. Keeping a local wrapper around the unclear names would only hide them, so I use the library types directly.

The same unclear types appear in the contacts, choose-user, find-friends and camera helpers. They all move in the same step so no code still depends on the old names.

The behaviour must not change. A test should check four things:
- with the permissions already held, the video saves immediately;
- a granted result for code 62 runs the pending save;
- a denial that fails the rationale check shows the dialog;
- other request codes are ignored, and `pendingAction` ends up null after every code-62 result.

The `PERMISSIONS` array holds a single empty string. It is unclear what that is meant to be, and it still needs a separate look.